The view bindings for merchViewAdapter's NormalImageHolder look up their views through R.ViewIds instead of the standard Android R.id resource ids. The TextViews for merch name, type, number and price need to bind through the standard ids, consistent with the rest of the app's bindings.

Right now the constructor of merchViewAdapter$NormalImageHolder_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.tv_merch, textview_type, textview_number and tv_price. Other bindings in the project, such as WuZhengRecyclerViewAdapter's holder and FeiYanDetailActivity, are moving to R.id. The @BindView annotations in merchViewAdapter are also switching from R.ViewIds to R.id. So this generated-style binding class should use the same source of ids. Otherwise the annotations and the binding class would disagree, and the build would probably fail or the lookups would miss. findRequiredViewAsType throws when a view is missing, so a mismatch would break the holder as soon as it is constructed.

The fix is to switch all four lookups to R.id.*. The field names and the quoted error strings stay as they are. I keep the field assignments and TextView types untouched. The other binding classes, both the ones using R.ViewIds and the ones importing a ViewIds class, need the same treatment. A test should inflate the item layout and confirm that all four fields are non-null TextViews after binding.